The job detail screen's comment reload still uses the generic list-adapter names (`items`, `appendItems`), which now mean "append job items" for the tab lists. The comment adapter should have comment-specific names, so reloading comments stays clear and keeps compiling. Reloads must still show a reserved first row plus comments, without duplicates.

On result code "2061" the comment callback clears `commentAdapter.items` and `activity.comments`. It then adds an empty `CommentData` as the reserved header row, appends the fetched comments, pushes the list through `appendItems` and resets the adapter on `listView`. In the tab callbacks, `appendItems` becomes the method that adds job items (replacing `addItems`). The comment adapter keeping the same generic `items`/`appendItems` vocabulary blurs two different lists. So I'm giving the comment adapter its own names, a `comments` list and `addComments`, and pointing this callback at them. I'm keeping this over leaving the shared names in place, because the shared names now mean job items.

The reload sequence stays exactly as it is: clear both lists, re-add the blank row, add the data, reattach the adapter. I still need to check whether `JobDetailAdapter` keeps the list passed to its constructor or copies it. If `comments` is the same object as `activity.comments`, the clear-then-add order needs a closer look.

A test should reload twice with "2061". It should assert the list holds exactly one blank row followed by the fetched comments, with nothing repeated.